A "make N units" objective counts every unit notice of the right kind. That includes a unit that simply walks into a town, so moving existing units around can complete it without anything new being made. The two objectives also blur together: making a unit in a town should not count as a unit arriving there. Each objective should count only its own event.

Today `Task.handleEvent` gets a `Unit` notice both when a unit is made and when one reaches a town. The 0x7000 case checks only that the unit's `kind` equals `extra`, so an arrival of that kind calls `count(1)` just as a new unit does. Because the kind keeps its progress, a miscount like that is permanent. The two notices need telling apart, and the unit already carries what I need. A unit just made at a storage is in no town yet, so its `cell` is null. One that has walked in has a town set. So the 0x7000 case will also require `cell == null`. That is simpler than adding a new notice type or a flag on `Unit`.

The 0xA000 side stays as it is in this class. Whether a freshly made unit can still reach it depends on where and when the notices are sent and when `cell` gets set, and that still needs a look. I'll reword the class comment and the `handleEvent` doc to say "made at a storage" and "walks into a town from elsewhere". The old test set `cell = other` on a made unit and expected it to count. That no longer holds, so that part goes. A new test should make a unit through the game itself with a reach task active and check that the reach task is not satisfied.